The range-fetch callback labels its values as a sheet name plus start and end columns. They are actually a column name plus a starting and ending row. Because the names contradict what ColumnFetchTask is given, the code is easy to misread and miswire. The names should describe what the values really are.

CellRangeCallback stores a String called sheetName and two ints, startColumn and endColumn. In onResult it ignores the loader's counts and JSON and starts a ColumnFetchTask. It passes the string, then each int run separately through SheetUtils.ensureMinimumTwo. The string is a column name and the ints bound a row range, so the names are probably misleading. The minimum-two clamp also fits rows better than columns, likely to skip a header row, though I would confirm that in SheetUtils. I am renaming the fields and constructor parameters to columnName, fromRow and toRow. I am not changing what they hold or the order they are passed in, so callers with positional arguments are unaffected.

The sibling classes carry the same mislabelling and get matching renames: CellRangeAction, ColumnIndexCallback/Action (limit), CellFetchTask, and the RuleFilter pair (columnName, searchText). Keeping them consistent matters more than fixing one file. ColumnFetchTask's own parameter names still need a look. Behaviour stays identical, so a test only needs to confirm that each bound is clamped independently and forwarded in the same order.